The path builder appends a configured file location only after the refid and any nested paths have been applied. That puts entries in an unexpected order. The location should follow right after the path string and before the refid and nested paths, so the resulting path elements come out in the intended sequence.

Right now `apply` fills a Path in fixed groups: added paths, the `fPath` string, `fRefid`, nested path builders applied via `createPath`, then `fLocationFile`, then filesets, filelists, dirsets and the rest. Order matters because it decides the order of elements on the final path. A single location sits more naturally next to the path string, since both are direct entries, than after the refid and nested contents. So I move the `setLocation` call to just after `setPath` and before `setRefid`, and I update the javadoc that lists the order so it still matches the code.

I keep the change to a plain reorder. No new grouping mechanism is needed. The other groups keep their positions, and the null check on `fLocationFile` stays. One edge case needs a look: Ant's Path usually refuses to be a reference once it already has content, so calling `setRefid` after `setLocation` might throw where it didn't before. I should check how refid and location combine in practice. Tests should build a path with a path string, a location and nested paths, and assert that the location entry comes after the path string entries and before the nested ones.